Unity cannot get the billing plug-in object. The class has a private constructor, and the only accessor is an instance method that needs an existing object before it can be called, so Unity has nothing to call it on. Unity needs a static entry point on the class that creates the plug-in on first use and returns that same object every time after.

At present `instance()` is a member method of `IABPlugin`, and the cached `instance` field is a member property. The constructor is private, so there is no way to reach `instance()` without already holding an `IABPlugin`. The method can never be reached, and each object would carry its own cache anyway, so nothing ever gives a single shared plug-in. I'm moving both the cached field and the accessor into the companion object and marking the accessor `@JvmStatic`. That way Unity and Java callers see a real static method on `IABPlugin` rather than having to go through `Companion`. The lazy null check and the "instance created" log stay the same.

This isn't synchronized. Unity probably calls it from one thread, but I'm noting it. Any existing callers that built the plug-in some other way, like the test's `createPlugin()` helper, still need a look. The test should pin that two calls to `IABPlugin.instance()` return the same object, with `assertSame`, and that `init` still reports billing support through the returned plug-in.